The season anime listing fragment does not build against the standard AndroidX APIs. It reads its arguments, checks and observes the view model's live items, and creates its staggered grid through names and a constructor that those libraries do not provide. Other screens are being moved onto the same standard calls. The season listing should read its position argument, load the Animes list only when nothing is loaded yet, observe the items, and show a vertical grid with one column per 160dp of screen width.

Right now the fragment reads its bundle through an unclear field, k_3. It checks liveItems with d() and subscribes with e(w(), ...). It builds the grid with a StaggeredGridLayoutManager that gets only the computed span count. None of these match the public AndroidX surface. Fragment exposes getArguments(). LiveData exposes getValue() and observe(owner, observer). StaggeredGridLayoutManager has no constructor that takes only a span count: the programmatic one takes a span count and an orientation. So this file cannot compile against those libraries as it stands.

I'm switching each call to its standard name and keeping the behaviour the same. The position-to-page-type mapping stays. The Animes query ordered by fechaPrimerEmision still starts only when getValue() returns null. The observer is still a SeasonAnimesObserver tied to w(). For the grid, I keep the floor of widthPixels over 160 times density as the span count, and I pass 1, the vertical orientation, as the second argument. A vertically scrolling list of cards is what the list needs. I could have built the layout manager from XML attributes through the context-based constructor, but that would move configuration out of this method for no gain. The other screens make matching moves to getValue, observe and notifyDataSetChanged, so I'm keeping this file consistent with them. The w() owner and findCachedViewById are unchanged here and still need a look.

The span count is still floored, so a screen narrower than 160dp would yield zero columns. That case probably needs a look. A test should start the fragment with argument_position set, confirm the query runs only when liveItems is empty, and check that the RecyclerView gets a vertical StaggeredGridLayoutManager with the expected span count for a given width and density.